Gage-driven model components are inconsistent in how they deal with gages. The sediment source, flow source, ET, crop coefficient and reservoir table code each ask the time-series gage manager to pull in missing data in their own way. They also match gage and table names through different DataUtil helpers. Because of this, renames, deletions and data loading may behave slightly differently depending on which component holds the gage. I want one shared way to load gage data and one shared rule for name matching, used in all these places.

In the sediment source, computing a series first checks gage.getTimeWindow(startTime, endTime). If that returns null, it calls fillMissing on the time-series gage manager. The flow source calls the same method, while SpecifiedEt3 calls readFromDss and the crop coefficient calls loadSeries. Name comparisons vary in the same way. The sediment source uses DataUtil.getCollator() in setGageName, updateGageName and removeGage. Elsewhere the code uses stringComparator() or getComparator(). So whether two gage names count as the same depends on which class holds the gage.

I will have every caller go through one manager entry point, updateGageData, and one name-matching helper, getNameComparator. Keeping several helpers and tuning each to behave alike would still leave room for drift. With a single helper, the rule is written in one place. In this file the change is small: the fillMissing call becomes updateGageData with the same arguments, and the three getCollator() calls become getNameComparator(), with compare() and equals() used the same way as before. The guard that returns 0 on an equal name stays. So does the way removeGage clears the name to "".

Because getCollator was the project collator, the new comparator probably has to keep its equality semantics, so names that matched before still match. I still need to check that. The manager and DataUtil changes, and any other callers of the old methods, have to move along with this. Tests should cover three cases. A rename or removal of a SEDIMENT_LOAD gage whose name differs only in a way the old collator ignored should still update the source. A rename of a gage of a different type should not. setGageName with an equal name should return 0 and not notify listeners.